Once a player has reached the daily income limit for the current window, any further earnings are dropped silently, even when frozen funds are enabled. With frozen funds on, income past the cap should be treated as overflow and frozen or burned, the same as partial overflow already is.

Right now the earning path reads the window tracker and DAILY_INCOME_LIMIT_CREDITS, then computes `added` as the amount clamped to the room still left under the cap. When `added` is zero or less, it returns EarnedCreditsResult.EMPTY at once. So partial overflow reaches the freezing or burning code further down, but a payment that arrives after the cap is full never does, and the comment even says nothing is frozen in that case. That is wrong when FROZEN_FUNDS_ENABLED is on.

The fix is to keep the early return only when frozen funds are off. When they are on, execution continues, and with `added` at zero the whole amount becomes overflow. I need to check that the later code handles zero credited: nothing added to the balance, the tracker not advanced past the limit, and the overflow math using amount minus added. I also update the comment. A test should reach the cap, earn again with frozen funds on and expect the full amount frozen or burned. With the setting off, it should still expect EMPTY.